The message handlers in the shop tab screens switch on bare integer codes for the "connection error" and "content loaded" messages. Anyone reading or changing the code has to guess what these numbers mean. The handlers should use named codes shared across the screens, so senders and receivers stay in step.

Today SmallClass's mHandler switches on the literal 2001, which shows a Toast and swaps the loading view for the reload view. It also switches on 2007, which takes the ArrayList<BanCi_Only> from msg.obj. setCacheList stamps 2007 onto the Message it sends. ShopScan has the same pattern with the same numbers. The numbers carry no meaning, and a typo on either side would quietly drop a message. I'll use named constants, CONNECT_ERROR and CONTENT_END. SmallClass and ShopScan both extend AbsTabShop, so the names probably resolve through that base class or something it brings in. I still need to check that their values stay 2001 and 2007.

That value check matters. Other senders may still post the raw numbers, probably whatever reports connection failures. If the values moved, those messages would stop matching. Each handler branch should do exactly what it does now. A test should confirm that setCacheList still reaches the CONTENT_END branch with its list, and that a CONNECT_ERROR message still shows the reload view.